The status-bar back button passes the empty modifier to statusBarsPadding as Modifier.Companion.$$INSTANCE, which is not the normal way to reach Compose's empty Modifier. This should be fixed so the file builds cleanly alongside the Kotlin UI code, with the same padding as before.

StatusBarBackButton.invoke runs its body when the change bits say something changed or the composer is not skipping. The body builds a status-bar-padded modifier and hands it, with lambda1 as content, to IconButton. The base modifier is reached through Modifier.Companion.$$INSTANCE. That field name is unclear and is not how Kotlin-facing code normally refers to the empty modifier. The plain way is Modifier.Companion, the companion object that itself acts as the empty Modifier.

I'll pass Modifier.Companion directly instead of adding a helper. That keeps the IconButton call, its flags 196608 and 28, and the skip path exactly as they are. BackIconButton and IconContent contain the same expression, so they get the same edit. Other files probably do too and still need a look. A test should check that the button still renders below the status bar and that its click still fires the action.